The budget detail screen is wrong when its supporting data arrives late. The screen loads the budget detail, the user's favourite goods, the followed workers and the worker type skills all at once. If the detail comes back first, items the user has favourited, workers they follow and skill information appear unmarked and stay that way until a full reload. The detail request also fails silently: an expired login leaves the screen blank, and other errors show nothing. Marks should appear whenever their data arrives, an expired login should send the user to log in, and other failures should show the server's message.

Right now `showBudgetDetail` is called once, from the detail request's `onResponse`, and only when the status code is 0. It marks materials as favourites by comparing them against `favoriteGoods`, and it marks workers using `followList` and `workerTypeSkills`, using whatever those hold at that moment. The comment already admits the problem. All four loads start together in onCreate, so whichever of the favourites, follows or skills loads finishes after the detail leaves its marks unset. The favourites handler only assigns `favoriteGoods`. The follow handler only assigns `followList`. The skill handler only caches the result with `Settings.setValue` and calls `parseWorkerTypeSkills`. None of them touches the displayed lists again. Any non-zero status on the detail request is dropped with no feedback.

One option is to chain the requests so the detail loads only after the other three finish. That would serialise four network calls and slow the first paint, and I would need to decide what happens when one of them fails. I would rather keep the loads parallel. I will store the latest successful detail response in a field. Each of the three side loads will then trigger a re-render from that stored response when it succeeds. A small `refreshBudgetDetail` method does nothing while no detail has arrived yet. Otherwise it clears `mainMaterials`, `auxMaterials`, `decorationMaterials` and `detailList` and then calls `showBudgetDetail` again. The clearing matters because `showBudgetDetail` probably appends into those lists. Without clearing, a second render would duplicate every row. The detail callback itself will also go through `refreshBudgetDetail`, so the first render and later renders take the same path.

For error handling on the detail request, I will copy the pattern the favourites request already uses. Code 3 calls `NotLogin.toLogin`, code 0 stores and renders, and anything else shows `getStatus().getMsg()` in a short toast. I also want `showBudgetDetail` to survive a null `getBudgetMaterials()`. It will substitute an empty list so the loops and later code see a list instead of null. The existing null check then becomes redundant but harmless.

Edge cases to keep in mind:
- A side load that finishes before the detail just stores its data. The detail render then picks it up.
- The follow handler only assigns `followList` when the returned list is non-empty, so the refresh belongs inside that branch. An empty follow list needs no refresh because nothing would be marked.
- A refresh can run several times in a row. The clearing keeps each render idempotent.
- Whether clearing these lists is enough for the adapter to rebind correctly is worth a look inside `showBudgetDetail`.

A test should complete the four loads in different orders and check two things. Favourite, follow and skill marks should appear regardless of order, and the material and detail lists should never contain duplicates after repeated refreshes. It should also check that status 3 on the detail request opens login and that another non-zero status shows the server's message.